Clearing a field's error in the settings form works only when the field's key listener sees a key event, and the on-screen keyboard usually sends none. So stale errors and derived values linger while typing. Leaving the settings screens before a server reply arrives should also be handled.

Today AddSettingsActivity hooks its inputs with setOnKeyListener. For example, grossWeightInput clears its error and calls updateRange(), and tareWeightInput rewrites the gross weight. Soft keyboards normally commit text through the input connection rather than key events, so on a real device those listeners rarely fire. SettingsFragmentTest's type helper hides this because it calls setText and then dispatches a fake KEYCODE_0 key event. I'm moving the form to TextWatcher-based listeners (an OnEdit wrapper around each field), so any edit triggers the reaction. The wrapper takes the field, probably so that programmatic fills, like loading an existing setting or rewriting gross weight from tare, don't count as user edits. That needs a careful look. Once the key listeners are gone, the test helper has to stop faking keys. It should focus the field and set text, which is what the keyboard really does.

I also want a test that starts a search on sv_settings and then pauses, stops and destroys the home screen before the reply arrives. It waits about a second so that a late callback touching a dead view would surface as a crash. The sibling fragment tests get the same kind of case, so how replies are dropped after leaving probably needs checking in those fragments too.